Several generated product-card binding classes set their text fields by calling TextViewBindingAdapter through a method named `a`. That name is unclear, and it probably does not match the adapter method the data binding library actually provides, so these bindings are hard to read and may not build against it. Each of these text fields should be set through the adapter's real text-setting entry point. Brand, name, prices, discount, size, color, rating and almost-out-of-stock text should appear exactly as before.

In the product card binding's executeBindings, every text field goes through TextViewBindingAdapter.a(view, value). That covers itemAlmostOos, productBrand, productColor, productDiscount, productName, productOriginalPrice, productPrice and productSize. Visibility and the image URL are set directly on the views. The name `a` says nothing about what the call does, and the library's adapter probably exposes this as setText(TextView, CharSequence). The fix is to call setText with the same view and the same value at each site. The block that runs, the order of calls and the visibility assignments stay the same.

I could instead call setText on each TextView directly, which would avoid the adapter altogether. I'd rather keep the adapter because it probably skips an update when the text is unchanged. It also keeps every binding class consistent.

Some values deserve a check for whether they still render the same. The almost-out-of-stock string is built even when hidden, with Integer 2 for onHand 2 and 0 for a null product. The original price is formatted even when originalPrice is null. So the adapter must accept whatever CharSequence these produce, including a formatted string that holds the word null. None of those expressions change, only the method they are passed to.

The same rename belongs in the other card bindings: VerticalProductCardLayoutBindingImpl, ProductSearchMiniBindingImpl, ProductCardM2BindingImpl and ProductCardMiniM2BindingImpl. Those call the adapter by its fully qualified name. More files likely need it too, so I'll search the whole project for any remaining TextViewBindingAdapter.a calls.

A test should bind a product with onHand 2 and check that the almost-out-of-stock text contains 2. It should also check that a null product yields the 0 variant. Brand, name, price and size text should match the product's getters, and the visibilities should be unchanged, including itemOutOfStock showing only when the product is not in stock.